The same settings object is imported under different local aliases across activities (Prefs, SpUtils, EzUtils, ActionSheet, AppSettings, a bare saveBoolean). This makes calls hard to read and search, and some aliases suggest an unrelated class. The code should refer to app.callback.settings.Settings under its real name everywhere, with no change in behaviour.

In CoolingActivity, Settings is imported as Prefs. initViews sets "isFirst" and "isFirst1" through Prefs.put. It then reads "start_cooling_time" with Prefs.getLong and goes straight to FinishActivity if that time is less than 30 minutes old. Nothing is broken. The alias only hides which class is involved, and other screens alias the same object differently. Some of those aliases are misleading: in SplashActivity, Settings is called ActionSheet, while CoolingTimer uses ActionSheet for DialogHelper. I am dropping the aliases and importing Settings directly rather than picking one alias everywhere, because the real name is the one readers will search for.

The calls keep the same keys and arguments and map one to one. The 30 * 60 * 1000 comparison stays exactly as it is. The other activities and CoolingTimer get the same treatment, along with a few nearby renames for readability. I still need to check that no file imports a different class under a name that clashes with Settings. A quick test is that the project compiles and that cooling within 30 minutes still goes to FinishActivity.